The daylight-saving check reads the hex time array as overlapping neighbour pairs, so the end of one window is also used as the start of the next. The gap between two windows then counts as DST. Each begin/end pair should be read as its own separate window.

Right now the `while (i < 5)` loop reads `zoneDstTimeArrayD[i]` as the begin time, increments `i` once, and reads the next entry as the end time. It never advances past that end entry before the next pass. As the existing comment says, it checks (0,1), (1,2) and so on up to (4,5). An end timestamp gets reused as the next begin, so the stretch from the end of one DST period to the start of the next counts as a valid window. If `current` falls there, the match branch sets `i = 5` and the zone is probably flagged as DST wrongly.

The smallest fix is a second `i++` after reading `endTime`, so the pairs become (0,1), (2,3) and (4,5). From 4 the loop reads entries 4 and 5 and ends at 6. A match still ends it through `i = 5`. The comment needs updating to the new pairs. A test should place `current` strictly between entries 1 and 2 and expect no DST, and place it inside (2,3) and expect DST.